The item list adapter uses raw integer resource IDs for its row layout, placeholder image and sales text format. That makes the code unreadable, and it breaks whenever resources are regenerated. The adapter should refer to these resources by name so it keeps pointing at the right ones.

Right now ElseShopListAdapter inflates its row with a bare numeric layout ID. In onBindViewHolder it passes another numeric ID as the placeholder to ImageLoaderHelper.loadImage, and fetches the sales format string through a third number. Those numbers are only correct for one particular generated R class. If a resource is added or removed, they can silently point to a different resource, and nobody reading the code can tell what they mean. The fix is to use the symbolic references: R.layout.item_else_shop_list, R.mipmap.def_img and R.string.sales_format. I need to confirm that the R in scope for this file is the app's own R and not a library's. Other classes in this project have been importing the wrong R.

SearchAdapter and ShopingCartAdapter inflate the same row layout with the same placeholder, so they get the same fix. The same goes for MyDataActivity and ItemHomeFragment, which also fix their imports. I'm not changing behaviour, including the null-parent inflate. A check should confirm that the row still inflates, the placeholder still shows, and the sales text still formats with getSales_num.